The DialogHelper functions are hard to call correctly because the same idea has a different parameter name at almost every call site. The button-setup lambda, the previous-dialog argument and the message argument each go by several names. One flag reads like "is the message a resource" but appears to decide whether the dialog can be dismissed. Callers copying an example from one fragment into another get compile errors or the wrong meaning. I want one consistent, descriptive set of argument names across all dialog and image-picker helpers, with every call site updated and no change in behaviour.

Today each screen passes its button-setup lambda to DialogHelper under a different label. In this fragment it is `INITIALIZATION`. Elsewhere I find `setupButtons`, `action`, `positiveCallback`, `onShow`, `dialogSetup` and `dialogAction`. The "dialog currently on screen" argument is split the same way: here it is `currentDialog`, and other screens use `tempDialog` or `oldDialog`. Some calls pass `msg` where others pass `message`. The two-button dialog takes `positiveBtn`. None of these names means anything different, so the variety is accidental, and a reader can't trust one call site to explain another.

The most misleading case is `isFromResources`. The two permission dialogs here pass `isFromResources = false` even though the message is already a resolved string from `getString`. The flag's placement next to the rationale and denied-permission dialogs, which shouldn't be dismissed by tapping outside, suggests it really controls cancelability. The custom action dialog in the tour screen already says `cancelable = false` outright. I still need to open DialogHelper and confirm that the parameter in that slot really feeds `setCancelable`. If it does, renaming it to `cancelable` fixes a name that lies. If it doesn't, the rename would quietly change the meaning of these calls, so that check comes first.

I'm settling on `onCreate` for the setup lambda. The lambda receives the AlertDialog and calls `setButton` on it. That has to happen while the dialog is being built and probably before it is shown, so `onShow` would describe the wrong moment, and `positiveCallback` is wrong because the lambda usually sets up negative buttons too. The previous-dialog argument becomes `dialog`, which matches the field every fragment already assigns the result to (`dialog = DialogHelper.show...(…, dialog = dialog)`). The rest become `message`, `positiveButtonAction` and `cancelable`. Overloads or deprecated aliases would keep the old names compiling, but they would keep the confusion alive, and every caller is in this project. A straight rename with all call sites updated is simpler.

Apart from the argument labels, these calls stay as they are. The lambdas still call `setButton` with the same strings and handlers. The check-in confirmation still runs `viewModel.checkIn(selectedSite)` and updates the location action. The messages and titles don't move. Arguments passed by position, such as the error-dialog message in the swap-shift screen, need no edits. Wherever I'm unsure whether a caller relied on position, I'll name the argument explicitly.

The rename reaches well beyond this fragment. The swap-shift detail, tour item list, visitor profile, swap request detail, offer-shift user list, checklist detail and add-support-message screens all call these helpers. `pickImage` gets the same treatment: `viewLifecycleOwner` becomes `lifecycleOwner`, `limit` becomes `selectLimit`, `addTimestamp` becomes `addTimestampToCameraImage`, and `onImagesReceived` becomes `callback`. Because Kotlin named arguments fail to compile on a mismatch, the build will catch any call site I miss, which makes this rename fairly safe to do in one pass. Other modules or test sources may call DialogHelper too, and I need to search for those before calling it done.

Compilation covers most of the risk here. What a test should pin down is the `cancelable` mapping. A dialog built with `cancelable = false` should not close on back press or outside touch. The button set up through `onCreate` should be present and its click handler should fire. Passing an existing dialog as `dialog` should hide the old one before returning the new one, so that two confirmation dialogs never stack.